The camera and video-upload permission checks in the video fragment compare the SDK level against the bare number 23. That hides what the threshold means. The wanted outcome is that these checks read as the named Android release. The same cleanup is under way for other magic numbers across the fragments, so this file should match them.

UpdateVideoFragment gates its runtime permission requests on Build.VERSION.SDK_INT >= 23 in two places. One is before recording, where it checks CAMERA. The other is in onUploadVideo, where it checks READ_EXTERNAL_STORAGE. Below that level, recording goes straight ahead without a check. The comment says runtime permission checks exist only from API 23, but the literal itself doesn't say that 23 is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the condition and the >= bound don't change.

I'll use the framework's named constant rather than a local one. That matches the parallel cleanup elsewhere, with Build.VERSION_CODES.N in SearchParamFragment and Context.MODE_PRIVATE replacing 0 for the "mypref" preferences. Build is already used here, so no new import should be needed. Behaviour doesn't change, so there's nothing new to test. At most, I'll do a quick check that the permission prompt still appears on API 23+ devices and is skipped on older ones.